The catalog loader, which fetches the theme catalog, caches it, and falls back to the cached copy, is hard to read. The freshly downloaded JSON is called `cachedJsonObject`, the store is called `remoteCatalogService`, and the result, temp file and output text are `obj2`, `file2`, `jsonObject`, `iterable` and `arrayList`. Readers easily mix up the downloaded catalog with the cached one, which makes the fallback logic hard to review. I want names that say what each value is, with download, validation, temp-file write, fallback and the "cats-cloud" filtering all behaving exactly as they do today.

Today `invokeSuspend` takes the store from `viewModel.remote` and builds `catalog.json` under the app's files directory. It requests the catalog JSON and requires `schema_version` to equal 1. It parses the `themes` array and rejects more than 100 entries. It writes the JSON text to a ".tmp" sibling and renames it over the real file. Any throwable in that block turns the result into a failure. When `o4.l_2.a` reports a failure, the code reads the cached file if it exists and otherwise uses an empty list. Finally it drops every entry whose `theme_id` is "cats-cloud" and returns the rest.

The logic is fine. The names are the problem. `cachedJsonObject` holds the network response, not the cache, which is the opposite of what a reader assumes when following the fallback. `remoteCatalogService` is really a `RalveTraStore`. `obj2` carries either the parsed list or a failure and later the fallback list, so its role changes without the name helping. `file2` and `jsonObject`, which is a String, hide that one is the temp file and the other is serialized text. The same kind of renaming probably runs through sibling tasks such as `ApplyThemeTask` and `SaveDrawTask`, and in `ApplyThemeTask` the same store is now called `store`. I want this file to match.

I rename only locals. The store becomes `store`, the response `catalog`, the result holder `loaded`, the temp file `tempFile`, the serialized text `catalogText`, and the filtered output `listed`. I keep the calls to `JsonHttpClient.requestJson`, `B1_2.t`, `z4.h_2.F`/`E` and `o4.l_2.a` untouched. Their names are unclear, but renaming them would reach into other files and is beyond this pass. I also leave the explanatory comments as they are, only updating the one that refers to the result variable by name. I don't restructure the fallback or the throw-inside-try pattern. That would change control flow, and this is meant to be a no-behaviour-change cleanup.

Scoping needs care. I want to call the final iterable `themes`. That name is already used for the `List` inside the try block, but the block-local one is out of scope after the try/catch, so reusing it is legal Java and reads naturally. The nested `catch (Throwable th)` around the write sits inside the outer try, and the outer catch also uses `th`. Those scopes don't overlap, and I leave them alone. `loaded` is assigned on every path before the failure check: once in the try, or in the catch. So definite assignment still holds after the rename.

Nothing outside this method should need to change, because no field, signature or string literal moves. I still need to check that nothing else refers to these locals, for example in comments or logging elsewhere. The URL, "catalog.json", ".tmp", "schema_version", "themes", "theme_id" and "cats-cloud" literals stay identical.

Tests should pin down behaviour so the rename is provably inert. A valid download with schema_version 1 should return its themes minus "cats-cloud" and leave `catalog.json` in place. A schema_version other than 1 should fall back to an existing cache. A response with more than 100 themes should fall back too. With no cache file after a failed download, the result should be empty. An unreadable cache file should still propagate its exception to the caller.